`Sheet.transpose()` is still a stub that returns null, so any caller that tries to swap a sheet's rows and columns gets nothing back and the sheet is left as it was. It should swap rows and columns of the sheet in place and return that same sheet so calls can be chained. Ragged rows and empty cells must come out right.

In the POI sheet wrapper, `transpose()` just returns null and carries a FIXME. Writing values straight into their mirrored positions while reading would overwrite cells that have not been read yet. So I first collect every non-null value into a `LinkedHashMap`, keyed by the target wrapper cell from `rowAt(colIndex).cellAt(rowIndex)`. Then I remove all raw rows, using a copied list (Guava's `Lists.newArrayList`) so I am not changing the sheet while iterating over it. Then I write each value with `Cell::val`, and `transpose()` returns `this`. Cells that read as null were never created, so they are skipped and stay absent. This only works if the wrapper cells are positional and do not hold onto the removed POI objects. That still needs a look, and the Guava dependency needs checking too.

Writing into a target row that does not exist yet, such as row 3 of a sheet that had only two rows, goes through row-level code. `insertCell` calls `sheet.rawRowAt(index)`, which probably gives nothing for a missing row, so I switch it to `ensureRawRow`. Tests should transpose ragged and non-square sheets, compare the row-by-row tables before and after, check that gaps stay null, and use `assertSame` to check that the returned sheet is the original.